After the return screen is recreated, for example after a rotation or after the process is killed and restored, it ends up holding two copies of its content fragment, stacked in the same container. Separately, querying violation orders can crash when its presenter hasn't been created. Recreation should leave one fragment, and the query should run without crashing.

In setup, PosReturnCommonActivity always adds a fresh fragment from createFragment() under fragmentTag with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment with that tag. So a second one lands in R.id.fragment, and the toolbar and pay-refresh handlers' tag lookup can return either copy. I'll check findFragmentByTag(fragmentTag) first and add only when it returns null. The handlers cast that lookup without a null check. That still holds, because either the restored or the new fragment is present before they can fire. Using replace instead would throw away the restored fragment's state, so I prefer to keep it.

queryViolationOrders force-unwraps violationOrderPresenter. It probably isn't set on every path that reaches this call, and then it crashes. I'll create a PosViolationOrderPresenter(this) lazily, store it, and still pass the same macCode, companyCode, "1", "1". A test should recreate the activity and assert one fragment under the tag. It should also call the query path with no presenter set.